Interaction overlays that draw with clipping bypassed still restore the device through the old reset call and only swallow state exceptions. The render loop has moved to the checked resume path, which reports render errors. Overlays should restore state the same way and keep ignoring failures.

Right now each of the four bypassClipping blocks in InteractionOverlay flushes the batch, then calls device.resetState(1742366178) inside a try that ignores StateException. The render loop is switching to resumeStateChecked(1742366178) and catching RenderException. On the software side, CanvasRenderer's validateState stops being a no-op: it now draws the root surface onto its canvas at (x, y), and its comment says resumeStateChecked calls it with (0, 0). If the overlay kept using resetState, it would take a different restore path from the loop. It would also probably miss the RenderException that validateState can now throw. I could keep resetState and catch both exception types, but that leaves two restore routes to maintain, so I'll switch all four blocks to the checked resume and catch RenderException.

One edge case: on the canvas device, each bypass block now probably pushes the root surface to the canvas mid-frame. That is worth checking visually. I also still need to check whether anything else calls resetState or catches StateException. A test should pin down that, with bypassClipping set, flushBatch runs before the resume with the same argument, and that a RenderException thrown from validateState is swallowed rather than propagated.